Collecting the flow from awaitProcessVideo never finishes after the video export ends. Once the success, cancel or failure state arrives, the flow stays open until the caller cancels it. Callers should see the flow complete on its own when the export ends, so that sequential code after collection actually runs.

Right now awaitProcessVideo builds a callbackFlow and registers listener callbacks on the Mp4Composer. onCompleted, onCanceled and onFailed each offer a single Mp4DataState into the channel and stop there. awaitClose keeps the producer suspended until the channel closes, and nothing ever closes it from inside. A collector therefore receives its terminal state and then hangs. The only way out is cancelling the collecting coroutine, which also triggers the composer's cancel.

The fix is to close the channel right after each terminal offer. The offered value stays buffered, so the collector still gets it before completion. Because onCompleted, onCanceled and onFailed each end the export, all three need the close. Closing normally rather than with the exception keeps the existing Error-state contract. On close, awaitClose's block runs and calls cancel on an already-finished composer. That is probably harmless, but I still need to check it. A test should check that collecting to a list finishes and gives exactly one state for each outcome.